The Rdata example's export picks the output format by checking whether the lowercased file name ends with "." plus the format's extension. That matching disagrees with how the provider suppliers pick files elsewhere, so some output names may fail or pick the wrong format. Export should match names the same way the suppliers do.

In `export`, I go through `RdataProviderSupplier.FIS` and take the first `FileInfo` whose extension the lowercased file name ends with, after a dot. That is a hand-rolled copy of the matching rule. It probably drifts from what the provider and exporter suppliers actually accept, for example when a format has more than one extension, or when names are compared differently. Whatever `info` comes out is then handed to `RdataExporterSupplier.getDataTableExporter`, so a wrong lookup either leaves `info` null or picks an unintended format.

Instead of fixing up the string check, I'll call `AbstractProviderSupplier.isOneOf`. For each candidate I wrap it in a single-element `List.of(fi)`, pass the file name, and pass null for the last argument, which I'm not supplying here. That way the example follows the same rule the library uses. I still need to check that `isOneOf` handles a null there. A test should export to a name with an upper-case extension and to one with no known extension, and check that the second still raises "No supplier takes".